The air quality widget's exported bitmap is drawn wrongly. In getDrawingBitmap the large AQI number is positioned using the value's width and a doubled gap, so it is offset to the left of where it should sit, and it can run off the bitmap. The PM2.5 label is also measured using the AQI value's character count instead of its own. The label field is null until the view's first draw, so asking for the bitmap earlier can fail. The exported image should match its layout and work at any time.

At present pmLabel is only assigned inside onDraw, yet getDrawingBitmap reads it too. If a caller asks for the bitmap before the view has ever drawn, the field is still null and the label drawing breaks. Giving the field its "PM2.5" value at declaration fixes that. I'm keeping the reassignment in onDraw, since it is harmless and leaves the view's own rendering untouched.

In onDraw, measureTextExtent is called with pmLabel but with aqiValue.length() as the length. That only works when the two strings happen to have the same number of characters. It should pass pmLabel.length() so the measurement covers exactly the label text.

The main bug is where getDrawingBitmap places the number. It computes x as bitmap.getWidth() / 2 - valueWidth - gap, and gap is valueGap * 2. But the bitmap width counts valueGap only once, and valueWidth is measured at whatever text size is still on the paint from the earlier width calculation. So the offset doesn't match the canvas that was sized, and a wide value can end up at a negative x and be clipped.

One option is to fix the formula by halving the gap and remeasuring. I'd rather anchor the number at x = 0. The bitmap width is presumably already built as the value width plus one valueGap plus the label, so starting the number at the left edge follows that sizing directly. This makes gap unused, so I'm deleting it.

The label and level drawing that follows probably already assumes this layout, but I still need to check that their x positions start after the value plus valueGap. A test should cover four things:
- getDrawingBitmap on a view that has never drawn returns a bitmap without crashing.
- The number starts at the left edge.
- Values of different lengths, from one digit to three, stay inside the bitmap.
- The PM2.5 label width is measured over its own characters.